The bulk-execute form flow tests cover user and contact creation and bulk modification, but not creating groups from a CSV. A regression in group creation would go unnoticed. An end-to-end test should show that CSV-defined groups land in the directory with their description and a successful result row.

The test class already exercises importAndExecute for users and contacts, checking that each entry exists under the expected DN and carries the right object class, plus a bulkModification case. Group creation goes through the same call with a different templateCategoryId, and nothing here checks it. I mirror the existing tests: call importAndExecute with templateCategoryId "7", the domain corp.test and OU=Groups,DC=corp,DC=test as the common container. I am inferring that 7 is the group template category; that still needs a look. The CSV has name, sAMAccountName and description columns.

Names and logon names get a base-36 timestamp tag, as the contact test does, so repeated runs against the same directory do not collide. The test should pin down three things. The first result row's status is SUCCESS. The entry at CN=Leads <tag> under the groups OU has object class group. Its description attribute equals "Sales leads", which shows that non-name CSV columns are carried through.